FailureCallbackListener implements an image-loading callback interface through unclear types (h_2, i_2, a_2) and methods named only a and b. It should implement Glide's public request-listener API with readable callback names, keep running its failure callback, and let Glide handle failures as usual.

Today FailureCallbackListener implements h_2<Drawable>. Its success method a returns false. Its failure method b takes a GlideException and a target, calls onFailure, and returns nothing. The names say nothing about when each one fires. The same pattern appears in CenterCropListener and ConditionalScaleListener. The callers that build requests are also moving to Glide.with, listener(...) and into(...), so all these listeners need to become real RequestListener<Drawable> implementations at the same time.

I rename a to onResourceReady and take a non-null Drawable. I rename b to onLoadFailed with Glide's full signature, which adds a nullable model and isFirstResource and returns Boolean. Returning false keeps the current meaning: neither callback claims the event, so Glide still applies its own handling, such as the error drawable the callers set. The callback's only side effect stays onFailure, and I update the KDoc to say that both methods return false.

A test should check three things:
- onLoadFailed calls onFailure exactly once and returns false, including when the exception is null.
- onLoadFailed works when the model is null.
- onResourceReady returns false and never calls onFailure.